The main component factory and its screen subcomponent call the dependency-injection runtime helpers through one-letter methods: Preconditions.b and Preconditions.d, InstanceFactory.a and DoubleCheck.b. It is unclear what these names mean, and they do not line up with the descriptive entry points the rest of the graph is moving to. The factory should use those descriptive helpers so that it builds consistently with the related components and reads plainly. Wiring must not change: the same null checks, the same scoping, and the same providers in the same order.

Today the creator's create method passes each of its fifteen arguments through Preconditions.b. It then builds MainAppComponent with the arguments in a different order, one that matches the constructor. Inside MainAppComponent, each small wrapper provider, such as SettingsProvider or ProfileProvider, calls its dependency's getter on every get and passes the result through Preconditions.d. Plain instances like app, dispatcher and navigation are wrapped with InstanceFactory.a. In the screen subcomponent, initialize memoizes providers with DoubleCheck.b, often behind a raw Provider cast. The builder setters also run their inputs through Preconditions.b.

The trouble is the names. Nothing at the call site says that b is an argument null check or that d is a null check on something a component dependency returned. The surrounding code is moving to the descriptive names. The MainComponent interface still extends FragmentComponent.SubcomponentBuilder, and its doc comment still speaks of Preconditions.b. Leaving this file on the short names makes it the odd one out, and it probably stops resolving against the helpers the rest of the graph uses.

I will map each helper one to one. Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, InstanceFactory.a becomes create, and DoubleCheck.b becomes provider. I could fold both null checks into a single checkNotNull, or into Objects.requireNonNull. That would blur a distinction the code already makes: a null argument passed to create is a caller error, while a null returned by a dependency getter is a contract break in another component. Keeping two methods keeps that split, and probably the separate failure messages as well. I also will not swap DoubleCheck for a hand-written lazy holder. The scoping semantics should stay exactly as they are.

The order inside initialize matters and stays unchanged. The comment says commandNavigatorProvider must come after the three InstanceFactory assignments, and uiStateMapperProvider must exist before MainViewModelFactory uses it. The raw casts on the memoized providers remain. vkAuthHandlerDelegateProvider still keeps its own type. getNavigator still calls getAnalyticsReporter directly instead of going through analyticsReporterProvider. fragmentDetailsHolder and userSessionStore still resolve their manager and store on each call. The argument reordering into MainAppComponent is left alone, because it matches the constructor position by position.

Other places need the same treatment. The MainComponent doc comment has to say checkNotNull, and its supertype changes to MainScreenApiComponent. Any other component or factory in the graph still calling the short helpers should be renamed in the same pass so nothing mixes the two. I still need to check that the runtime helpers expose these exact method names with matching generic signatures, especially DoubleCheck.provider when it is given a raw Provider.

A test should pin down behaviour rather than names. Calling create with any single null argument must throw a NullPointerException before a component exists, and the same goes for the three builder setters. A dependency getter that returns null must fail when the wrapper provider's get is called. Two gets on a DoubleCheck-scoped provider, such as viewModelProvider or commandNavigatorProvider, must return the same instance. Two gets on a plain wrapper provider must call the dependency's getter twice. The InstanceFactory-backed providers for dispatcher and navigation must hand back the exact objects that were passed to create.